Several API-level checks in the project use bare integers such as 21, 23, 24 and 29. Readers have to remember which Android release each number means. The checks should name the release they target, so version gating is easier to read and review, with no change in behaviour.

In ProgressView, the four-argument constructor calls the super constructor that takes defStyleRes. That constructor exists only from API 21, so the constructor carries @TargetApi(21). I want it to read @TargetApi(Build.VERSION_CODES.LOLLIPOP). That means importing android.os.Build into this file, because it is not imported here yet. The constant's value is 21, so the lint suppression and runtime behaviour stay exactly as they are. I am not adding a runtime SDK check here. Choosing which constructor to call is the caller's job.

This is part of a sweep across the project. In UserInfoHandler, 23 becomes M and 29 becomes Q. In CommonUtil, 24 becomes N and 23 becomes M, and I also inline a temporary Uri variable in openUrl. Each constant has to match its number exactly, or a >= comparison quietly changes meaning. There is no new logic to test, so a compile and a lint run are the useful checks. Other files probably hold more literal SDK numbers, and they still need a look.